The fragments that host RingtoneAdapter each use a different method to register the ringtone listener: setUpdateListener in some, addEventListener in others. UserFragment is one of them. Each fragment should register the same way and refresh its list the same way, so the adapter has one clear contract and the fragments stay easy to maintain.

UserFragment builds a RingtoneAdapter on first load. It hands it the pager, the item listener, and updateEventListener through setUpdateListener. On later loads it calls updateRingtones with a new PagedList built from files. HomeListFragment and SearchFragment also use setUpdateListener, while CategoryListFragment uses addEventListener. HomeListFragment also still calls setPagedList where the others call setPager. The adapter's surface is moving to setRingtoneListener and replacePager, and the static listener list is becoming typed as EventListener<Ringtone>. So UserFragment needs to follow, or it will not compile.

The change here is mechanical. It swaps the listener registration to setRingtoneListener and the refresh call to replacePager. The rest of the flow stays put: adapter creation, the scroll listener, and wrapping files in a new PagedList. I still need to confirm that replacePager keeps the old updateRingtones behaviour of swapping the data source and notifying. A test should load the user list twice and check that the second set of files replaces the first. It should also check that favorite-update events still reach updateEventListener.